The TV title screen adapter imports several helpers (a Braze feed lambda, the okhttp3 Handshake and Headers companions, and an IO utility lambda) from package paths that probably do not resolve. The adapter should build against the real locations, matching the music track adapter.

Right now the adapter for the TV title screen pulls BrazeFeedFragment$$ExternalSyntheticLambda3, Handshake$Companion, Headers$Companion and IOUtils$$ExternalSyntheticLambda1 from packages carrying an unclear leading "o." segment. Those paths probably do not match where the classes actually live, so the file likely fails to compile. The fix is to repoint only these imports: the Braze lambda to com.braze.ui, the two companions to plain okhttp3, and the IOUtils lambda to com.soldavo.android.util.io. I am using exactly the paths the music track adapter moves to, so the two adapters stay consistent. Nothing in the adapter body needs to change.

I am deliberately leaving TitleDetailsController, Framework and WindowUtils$$ExternalSyntheticLambda5 on their current "o.com.soldavo" paths. The music adapter keeps the same Framework and WindowUtils paths, and some code elsewhere imports Framework from com.soldavo.android.service, so those paths still need a look in a separate pass. Whether this worked can really only be judged by a clean build of this module. After that, the TV title screen should still render its fixed header at position 0 followed by the episode rows.